Several screens still declare text fields under old or mismatched type names, such as TextInput, TextInputField, InputTextField and TextField, and some import from stale package paths. Every field built through Styles.createTextField should use one consistent wrapped text field type, so that these screens compile and match each other.

In GuildRecommendationScreen the search field is declared as TextInput and imported from com.prirevik.common.ui.widgets. The other screens that call Styles.createTextField are now being moved to WrappedTextField, so the factory's return type is probably that as well. If so, keeping TextInput here would either fail to compile or leave this screen as the odd one out. The fix here is small: change the import and the declared type of searchField. The calls already made on it (setTextPadding, setHint, setColor) stay the same. GuildSearchScreen is changing setHintText to setHint and already calls setTextPadding on the same field, which suggests WrappedTextField offers both.

I could cast the result or keep a type alias, but replacing the type everywhere is simpler and matches the sibling screens: GuildMemberRow, SwitchUserWindow, GuildSearchScreen, RandomCombatScreen and ChangeNamePrompt. This file already imports from com.prirevik.net.messaging, so no package fix is needed here. A compile across every caller of createTextField is the main check. A test should confirm that the guild search field still shows the hint and sends the typed term.